The message-list item binders for sent file messages still require a fragment-specific owner type for their download listener. That ties them to fragments they don't need. They should accept any lifecycle owner, so file messages can bind with whatever lifecycle-aware host is available.

Today SendFileMessageBinder takes its downloadListener as a FragmentViewModelOwner, kept as a @JvmField. The other file and audio binders and the shared helpers they call (FileMessageBinder2, AudioMessageBinder) are moving to androidx LifecycleOwner. If this class keeps the narrower type, it would no longer line up with the helper parameter it probably feeds. The binder seems to need the owner only as a lifecycle for observing download progress. So I widen the constructor parameter to LifecycleOwner rather than adding an adapter or a second constructor. The @JvmField and the name downloadListener stay as they are, so Java callers keep working.

Call sites that pass a fragment should still compile if that fragment is a LifecycleOwner. That needs a look, along with any place that reads this field expecting FragmentViewModelOwner members. A test should check that the binder can be built with a plain LifecycleOwner. It should also check that download observers on a file message are removed with that owner's lifecycle.